Layouts across the app are referenced through `R.layout_2`, not the standard `R.layout` class that Android generates for layout resources. This holds in FindMoreCircleActivity and in many adapters, fragments and activities, such as the circle, coupon, deposit and book lists. Every layout reference should use the normal generated class so these screens resolve their item, skeleton and footer layouts.

FindMoreCircleActivity points its skeleton loader at `R.layout_2.item_skeleton_news`. Its adapter uses `R.layout_2.item_find_more_circle_detail`, and its footer inflates `R.layout_2.no_data_view`. Layout resources are normally generated under `R.layout`, and it is unclear what `layout_2` is. I treat `R.layout` as the intended namespace and change only the class name. The resource names stay the same: `item_skeleton_news`, `item_find_more_circle_detail` and `no_data_view` are kept as they are. Neighbouring `R.id` references such as `R.id.recyclerView` and `R.id.sd_circle_avatar` already use the standard form, which supports this reading. Touching only the prefix keeps behaviour otherwise identical.

The same wrong prefix appears in many other places. These include MyCircleFragment, MyCircleManagerFragment, CouponListFragment, DepositListV2Activity and adapters like TutorAdapter, BabyLikeAdapter and CourseAdapter. They all need the same rename, or some screens would still reference it. A project-wide search for `layout_2` should confirm nothing remains. A useful check is that the app compiles. It is also worth opening this screen to see the skeleton, the rows and the no-data footer inflate.